The main screen crashes when no app on the device can open the Play Store link. This happens in the "rate us" flow after a rating of 4 or more, and in the "more apps" entry. The screen also holds onto things after it closes. The banner ad is kept in a static field, the Facebook native ad is never torn down, and the static instance reference keeps pointing at a dead activity. Tapping these links should never crash the app, and closing the screen should release its ads and its own reference.

Right now, in the rating callback, when rating >= 4 the code calls startActivity with a market:// URI. The ll_more case calls startActivity with a Play Store developer URL. Neither call is guarded. On a device with no store or browser that can handle the intent, this throws ActivityNotFoundException and takes the activity down. I want to wrap each call in a try/catch for ActivityNotFoundException and let it fail silently. I won't retry with a fallback URL. The ll_more call already uses an https URL, so retrying it would be pointless. For the same reason I'm dropping the identical retry in the other MainActivity_Prolikes catch block. In ll_more, overridePendingTransition still runs after the catch, which is harmless.

The lifecycle side is the bigger issue. bannerAdView is a private static field. Because it's static, the ad view, and through it the activity context, outlives the activity. I'll make it an instance field. onDestroy currently only calls super. I'll have it destroy fbNativeAd, destroy bannerAdView when it isn't null, and clear instance only when it still equals this. That guard matters when a new MainActivity_Prolikes has already replaced the static reference before the old one's onDestroy runs. fbNativeAd.destroy() is called unconditionally, which assumes it is always created in onCreate. I still need to check that, or it could throw NullPointerException.

The other MainActivity_Prolikes gets a matching onDestroy that destroys its nativeAd, under the same assumption. The splash activity's config fetch leaves its connection and reader open, so it needs a finally block that disconnects and closes them. A test should fire both store intents on a device or emulator with no handler and confirm there's no crash. It should also confirm that repeatedly creating and destroying the activity leaves no retained instance and calls no ad method after destroy.